The message factory in KeyMessage picks a message subclass by switching on the first byte, and that switch is written with bare numbers such as 16, 19 and 33. It should use the project's named command ids, so the dispatch is readable and cannot quietly drift from the ids the rest of the code uses.

The factory reads in[0] as the command id and switches on raw integer literals to build KeyMessageHalt, Rej, Ack, Ldr, Keepalive, NotNorm, GetKeys and Keys. Nothing ties those numbers to where the ids are defined. If an id changes in one place, or a reader maps 18 to the wrong message, dispatch breaks without any error. KeyServerConstants probably already holds the election and key command ids, so I will switch on those names: ELECT_HALT, ELECT_REJ, ELECT_ACK, ELECT_LDR, ELECT_KEEPALIVE, ELECT_NOT_NORM, KEYS_GET_KEYS and KEYS_KEYS. I won't add a new table of ids here.

Java case labels have to be compile-time constants. I still need to check that each of these is a static final primitive field whose value fits a byte comparison. I also need to confirm each value matches the literal it replaces, for example ELECT_HALT equals 16 and KEYS_KEYS equals 32. The default branch stays as it is. A test should feed each command byte into the factory and check it gets the right subclass.